In OkCancelProgressMonitor's init method, the panel that holds the progress bar and the start/elapsed time form has a cryptic two-letter local name. That makes the heading-versus-no-heading layout logic harder to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

init builds a BorderLayout panel named tp. It puts the progress bar pb in that panel's north and a FormPanel with start and elapsed time rows in its centre. With a heading, a JLabel takes the centre of the outer panel and tp goes south. Without one, tp takes the centre itself. The comment above that branch already calls it "the progress panel", so I will rename tp to progressPanel to match. That is clearer than something generic like "content", and it fits the same kind of renames being made elsewhere, such as ed to endOfDay and p to pointer.

The variable is local to init, so every use is within this method: its construction, the two adds into it, and the two adds of it into panel. I will update all of them. I will leave fp, pb, panel and toplevelpanel alone to keep the change narrow. Nothing about layout constraints or call order changes, so no new test is needed. Compiling and checking that both the heading and no-heading layouts look the same is enough.